When the game starts before its sound pack has been downloaded, the sound system marks itself as ready even though no configuration loaded. It never loads the pack once it arrives, so UI sounds and music stay silent. Sounds should start working after the download, and plays and volume changes should be visible in the log for checking.

Right now Sfx.load hands the directory to music.load with CONFIG_FILE and then sets initialized to true unconditionally. If the pack folder has no configuration yet, which is the case on a fresh install before the download finishes, the flag still flips. Whatever reloads the sound group (probably Assets) then sees initialized and skips it. So the fix is to tie the flag to whether the load actually produced anything. Setting initialized to !music.tracks.isEmpty() does that with what Sfx already has. I could add a separate "config found" flag inside music, but an empty tracks map already means the same thing. The edge case is a pack that has a configuration file but defines no tracks. It would be retried on every reload, which seems harmless.

I also want to see sound activity on a device. I'll log through Gdx.app.log under the tag "Sfx" in three places: play (with the id and sfxVolume), setSfxVolume (with the clamped value), and setAmbientVolume (with music.volume after it is set).

A test should check a few things. initialized is false at startup. Copying the pack and reloading the SOUND group makes it true. A click plays at the sfx volume scaled by its config. The last Sfx log message reads exactly "play 3 at sfx volume …". The music fades in below the ambient volume.